The device API that the app holds exposes no way to sign in to the engine's server, sign out, ask whether the connection is up, or ask the server about an app upgrade. Callers must reach past the interface to the concrete engine. These actions should be available on the interface itself.

Today DeviceApi covers readiness (isReady) and device operations such as restoreDevice and refreshDevice, but not the account session. In GARVETIACoreImpl the session lives in buddyManager, which can log in, log out, report whether it is connected and build the download URL for a version check. None of that is reachable through the interface. I want the interface to declare isConnected, isLogin, login with the full account and server argument list, close, and getUpgradeInfo(clientType, remind). Each one except isLogin documents its meaning, for example that remind 1 reminds and -1 does not. I am keeping the parameter list identical to buddyManager.login so the implementation only passes the arguments through, with no new config object to design.

In the implementation, isLogin reports buddyManager.isConnected() and close calls logout. getUpgradeInfo reads the body at the download URL as UTF-8 JSON. It returns an empty JSONObject and logs when anything fails, so callers never get null. isConnected probably already exists on GARVETIACoreImpl, but I still need to check that. Any other DeviceApi implementers or test fakes need a look because they must gain these methods. Tests should pin down that getUpgradeInfo returns an empty object on a failed request and that isLogin follows the connection state.